When the weibo list screen is closed, any list whose ID is not 0, 1 or 2 ends the "sns_1" analytics event, including lists that never began it. Only list -1 should end "sns_1", so the event timings stay correct and unbalanced end calls stop.

In onDestroy, a switch on zhaDuiID (cast to int) calls MobclickAgent.onEventEnd with a key for each list. The comment says the keys mirror onEventBegin in onCreate. Cases 0 and 2 end "zgn_3" and "sns_3", case 1 ends its own key, and the default branch ends "sns_1". That default catches every other ID. For the mirroring to hold, "sns_1" should only end for the list that started it, and that is list -1, not every other ID. So other IDs send an end with no matching begin. I should check onCreate to confirm that list -1 is the only one that begins "sns_1".

The fix is to turn the default branch into case -1 and update the comment. IDs outside -1, 0, 1 and 2 then end no event, which matches what they begin. A test should check that list -1 still ends "sns_1" and that an ID like 5 makes no onEventEnd call.